Custom views such as SettingSwitchItemView read their XML attributes through hand-kept arrays in a separate attrs holder instead of the generated R.styleable arrays. Those copies can drift from the attrs.xml declarations, so index-based reads may silently pick the wrong attribute. The views should read the real generated styleable arrays.

Right now SettingSwitchItemView calls obtainStyledAttributes with StyleableAttrs.SETTING_SWITCH_ITEM_VIEW. It then reads by raw position: index 2 for the label and index 1 for the description. Those positions only mean something if the hand-kept array lists its attribute IDs in the same order the build tool uses for R.styleable.SettingSwitchItemView. That ordering is probably alphabetical, and a hand copy can quietly fall out of step. The same pattern shows up in SettingItemView, SettingItemWithButtonView, EmptyView, SquareRelativeLayout, IntensityView, and BasicHeaderView, which uses a second holder called Styleables. I'm switching every one of them to R.styleable.<ViewName> and dropping the now-unused import, rather than patching the copied arrays, because the generated array is the authoritative source.

The numeric indices stay as they are. That means I still need to confirm that each literal index lines up with the generated order. The clearer but wider fix would be the named R.styleable.X_attr constants, and I'm leaving that aside for now. Comments that refer to positions in the old arrays need rewording. Once no caller uses the StyleableAttrs and Styleables holders, they can probably be deleted. A test should inflate each view from XML with distinct values and check that label, description, title and dimensions land in the right fields.